The interstitial listener in ReloadingValdeVo is cluttered. In onAdCompleted and onAdSuccess it looks up the placement's ad unit in AdManager.placementAdUnits and then never uses the result. It also uses a throwaway temporary when it bumps the retry counter. The class should be tidied so it is easier to read alongside the ad manager cleanup, with no change in behaviour.

In ReloadingValdeVo, both onAdCompleted and onAdSuccess copy AdManager.placementAdUnits and this.placementKey into locals and call get on the map. The resulting key is never read. After removing those lines, java.util.Map has no other use in the class and its import can go. In the error path, the retry check `count <= 10` stores count + 1 through a newCount local before calling AdManager.loadInterstitial. I'll assign count + 1 directly, which keeps the bound and the increment the same. The callbacks to cb with 1 and 0 and the reload call stay as they are.

The lookups are probably safe to delete because a plain get on the map has no side effect. That does assume placementAdUnits is an ordinary map, which I should confirm. RetryValdeVo has the same dead lookups and gets the same cleanup. Its call moves to loadRewardedDelayed along with the renamed AdManager method. A test should pin down that onAdCompleted reports 1 and onAdSuccess reports 0 to the callback. It should also check that failures retry while the counter is at most 10, that the counter increments by one each time, and that retries stop past that point.